After a successful scan start, the protection notice is posted, but the PendingIntent behind its tap does not declare itself immutable. The tap target should stay exactly as the library built it, which newer Android versions also expect, and a test should guard this.

Once the engine starts with options(110, ScanArea.FULL_SCAN, true) and reports OnSuccess/RESULT_OK, a protection notice is posted. The code that builds its contentIntent probably creates the PendingIntent without FLAG_IMMUTABLE, so the intent is mutable by default. On newer API levels, omitting the mutability flag is also rejected. I plan to add FLAG_IMMUTABLE where that PendingIntent is created rather than making it mutable. Nothing fills in extras later, so no caller needs it mutable. Any other PendingIntent the notice helper builds probably needs the same flag, and that still needs a look. The flag only exists from API 23, so older levels may need a version check.

For the test, I extend the existing MagicmVaccineTest flow rather than writing a new one. Right after the success callback, it reads the first notification from the shadow NotificationManager and asserts that its contentIntent's shadow reports isImmutable. The test also needs the NotificationManager import.